The request-handling code in ContentManager is harder to read than it needs to be. Its private helper that turns a parameter map into a query string is still named createKeyUsingNSDictionary, though it takes a Java HashMap. Several methods store a value in a throwaway local only to return it or pass it on once, and the reflective callbacks use opaque names like method1 and callback2. I want the class tidied so the names describe what things are and the single-use temporaries are gone. Every URL, cache key, callback and result must stay exactly as it is now, and nothing public should change.

Right now callWebService builds the URL and the cache key, stores the key in a local, and then copies that local into requestData.cacheKey. When it goes to the network through ASIHttpRequest, it looks up requestFinished and requestFailed by reflection into method1 and method2. It wraps each in a Callback held in callback1 and callback2, and only then assigns them to requestDidFinishSelector and requestDidFailSelector. createURLUsingRequestDataObject and createKeyUsingRequestData each build a string into a local and return it on the next line. getDataFromCacheInBackground names its AsyncTask getMyData just to call executeOnExecutor, and the post-execute error branch pulls callbackFunctionOnError into a local before calling performSelector.

Nothing here is broken. The problem is readability. The NSDictionary name says nothing about what the helper takes, which is a HashMap<String, Object>, and the numbered locals make a reader check which method goes with which selector. The fix is to rename the private helper to createKeyUsingMap and inline the single-use temporaries. Where a named local still helps, in the reflective lookups, I will call them finishedMethod and failedMethod. I am keeping those two lookups as separate statements and not nesting them inside the Callback constructor. The comment above them warns that callbacks are found by method name, and a named local makes that name lookup easy to spot. The rename is safe because the helper is private, so only its call sites in this class can refer to it. It is called once in the URL builder and three times in the key builder, for getData, files and postData.

Evaluation order is the main edge case. In callWebService the key has to be computed and stored before anything reads requestData.cacheKey, and assigning the call result straight to the field keeps that. In the key builder, the concatenation order stays base URL, service URL, GET, POST, put, files. The example in the comment, "B/items?id=7?a=bP", depends on that order. The helper's behaviour stays the same: a null map gives "", an empty map gives "?", and a null value throws NullPointerException. I am not touching its body. The POST branch still blanks the GET string in the URL builder, but it does not blank it in the key builder, so cache keys still differ by GET parameters.

Inlining the error callback into performSelector passes the same reference, and it still comes after hideLoader. Inlining the cache task creation still runs it on THREAD_POOL_EXECUTOR with the same requestData.

The same kind of cleanup is going on elsewhere, and it should stay within the same limits. ASIHttpRequest gets rawJson and getRawJsonParameters in place of the url-encoded names, which were misleading since the body is plain JSON. logHttpResponse becomes readHttpResponse because it reads the body and does not only log it. Spelling fixes land in VolleyNetworkRequest and DownloadService, there are similar inlines in DatabaseManager and GpsUtility, and PreservedObject gets a rename. None of these changes a signature that callers outside those classes use. Still, I want a project-wide search for createKeyUsingNSDictionary to confirm nothing reflective or in a subclass refers to it by name.

A test should pin down the exact strings. createURLUsingRequestDataObject should include the GET query for a GET request and leave it out for REQUEST_TYPE_POST. createKeyUsingRequestData should return "B/items?id=7?a=bP" for the documented example. The map helper should give "", "?" and "?q=a+b" for a null map, an empty map and {q="a b"}. A network-path test should confirm that both selectors on the ASIHttpRequest resolve to requestFinished and requestFailed, so the reflective wiring still works after the locals are renamed.